The encoder for `transpose` implements a local interface with an unclear name, `CircularRevealFrameLayout`, rather than Firebase's `ObjectEncoder`. Its target is cast to a local type, `CircularRevealGridLayout`, rather than Firebase's `ObjectEncoderContext`. Because of this, the encoder can't be registered or used wherever Firebase's encoder contract is expected. Its sibling encoders have the same problem. The descriptor-building code also calls builder members with unclear names, which makes it hard to read. I want this encoder to fit Firebase's encoder API directly, with its three field descriptors unchanged: `inferenceCommonLogEvent` 1, `options` 2, `imageInfo` 3.

Right now `initDisplayMetrics` is a final singleton that declares itself a `CircularRevealFrameLayout<transpose>`. In its static block it builds three `ChipGroupLayoutParams` descriptors from typed builders:
- "inferenceCommonLogEvent", tagged 1 through `copyWindowDataInto`;
- "options", tagged 2;
- "imageInfo", tagged 3.

Each descriptor is finished by calling `AndroidDrawerLayoutManagerDelegate()`. The encode method casts its value to `transpose` and its target to `CircularRevealGridLayout`, then throws. None of this plugs into Firebase's encoder registry, because the declared interface and the context type are not the Firebase ones.

The fix is to declare `ObjectEncoder<transpose>` and cast the target to `ObjectEncoderContext`, importing both from `com.google.firebase.encoders`. In the static block, the builder variables should be typed as `ChipGroupLayoutParams.Builder`, and each descriptor should be finished with `build()`. I could add an adapter that wraps the existing class in an `ObjectEncoder`, but that would duplicate every encoder. The sibling encoders (`initDisplayMetricsIfNotInitialized`, `PhysicalPixelsMap`, `PhysicalPixelsNativeMap` and others) are moving the same way, so this class should match them directly.

This file still obtains its builders through `setNavigationContentDescription`. Some siblings now call `builder(...)` instead. I need to check that `setNavigationContentDescription` still exists on `ChipGroupLayoutParams` and still returns the `Builder` type once that type is renamed. I also need to check that `Builder` exposes `read` and `build`. The encode method's name isn't part of what I touch here. However, the siblings now override `encode`, so I should confirm this class's method actually overrides the interface method it is meant to. The `transpose` cast and the three field names and tags stay as they are.

Everything that references `CircularRevealFrameLayout`, `CircularRevealGridLayout`, the old `write` builder type or `AndroidDrawerLayoutManagerDelegate` needs a look. That includes whatever registers these encoders, which probably expects the Firebase types now.

A test should pin the following:
- Each descriptor keeps its name and its tag: 1, 2 and 3, kept distinct.
- The class is assignable to `ObjectEncoder`.
- Passing a target that is not an `ObjectEncoderContext` fails at the cast with a `ClassCastException`.